The successful-payment screen can crash when it opens if the user's total available credits are not yet known. Also, when adding a pack to the cart fails, the loading indicator keeps spinning and the user is stuck. Both paths should fail gracefully.

In `initViews`, `allCreditsBeforePayment` is assigned straight from `userInfo.getAllCreditsAvailable()`. That getter probably returns a boxed value that can be null before the user's credits load. If the field is a primitive, unboxing null throws and the fragment crashes on creation. I'll fall back to 0 when the getter returns null, which matches "no credits known before payment". I'm keeping the getter call inline rather than refactoring the model, so nothing outside this fragment changes.

In the add-pack callback, `onErrorAddingPack` sets `cartViewModel.errorPackLiveData` to "error" and records the analytics tag, but it never hides the loader. The success path probably does hide it. I'll call `hideLoader(loader)` before the tracking call. Tests should check that the fragment opens with null credits and that the loader is hidden on the error callback, including when `error` is null.